In the order hall, after a rider marks an order as not interesting, or when the tips dialog appears, the list always reloads the first page of shop orders. That happens even when the rider is viewing the other list (deliveryType 1). The rider's view suddenly fills with the wrong kind of orders, which is confusing and can lead to acting on the wrong list. Each of these refreshes should reload the first page of whichever list is currently showing.

Right now the presenter reloads in several places, and each one sets pageNum to 1 and then calls findShopOrderList unconditionally. These places are the onSuccess of the uninterested call, the top of showDialogTips, the "查看订单" click handler, and the else branch of showDialogTips. The presenter already knows which list is on screen through fragment.deliveryType. When that value is 1 the list comes from getZsOrderList, so hard-coding the shop-order fetch is the bug. It is the same kind of mistake that SingleOrderListPresenter and OrderDetailPresenter make when they reload through the wrong method, and I'm fixing those alongside this one.

I'll add one private helper that resets pageNum and picks getZsOrderList or findShopOrderList based on deliveryType. Every reload site will call it. I prefer this to copying an if/else into four places, because a single branch point keeps the sites from drifting apart. While I'm in showDialogTips I'll also remove the reload in its else branch. The method already reloads once when it starts, so that else branch only fires a second, identical request for the non-1 type. The reload inside the "查看订单" handler stays, now routed through the helper. The method's doc comment needs updating to say it reloads the list that is showing.

A test should cover both deliveryType values. For each, calling uninterested with success, or calling showDialogTips with type 1 and with another type, should fetch only the matching list with pageNum 1. It should also check that a non-1 dialog type triggers exactly one fetch.